Two lifecycle problems need fixing in BaseActivity. Pressing back with an empty fragment back stack does not close the activity. Showing a new loading or tip dialog while one is already up replaces the reference without closing the old one. That leaves orphaned dialogs on screen that can never be dismissed. Back should always finish when there is nothing to pop, and only one loading dialog should ever be visible.

In handleBack, the finish branch runs only when getBackStackEntryCount() is exactly 1. With zero entries, for example an activity that adds its first fragment without addToBackStack, it falls through to popBackStack(). That pops nothing, so back appears dead. Changing the test to <= 1 covers both the single-entry and the empty case. The comment needs updating to match. Any exception still finishes via the existing catch path, probably.

showProgress and the non-tip branch of the common-dialog method both reassign loadingDialog via LoadingDialog.create(this) while the previous instance may still be showing. The old dialog then leaks visually and can no longer be reached for dismissal. Before each create, I dismiss the existing dialog if it is non-null and isShowing(). I keep the tip branch as is, since it uses tipDialog.

The javadoc on showProgress should say it now dismisses first. Tests should check three things. With zero back stack entries, back finishes. With two entries, back pops. Calling showProgress twice leaves only the latest dialog showing.